Comments in MultiTypePresenter, and in at least one other presenter, refer to methods by single-letter names such as d(), c() and e(). No method in these classes has those names. The methods they mean are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Anyone reading the comments about how the type field ties holder creation to binding, or about the fallback for unknown types, has to guess which method is meant. The comments should name the real methods so the contracts they describe can be read directly.

The type field's Javadoc says it is fixed at construction, that the create and bind paths switch on the same value, and that binding casts the holder to whatever class creation returned for that type. The comment on case 2 says returning EpisodeRowViewHolder is what lets binding cast correctly. The default-case comment says binding and unbinding do nothing for an unknown type. The onBindViewHolder Javadoc warns that holder and item are cast unchecked. All of these point at d(), c() and e(). The overridden Presenter methods are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, so the letters are unclear labels. From context they map to those three methods in that order.

My fix is to replace each letter with the real method name and leave the wording otherwise alone. Renaming methods is not an option, because the names come from the Presenter overrides. Dropping the comments would lose real information: the create/bind pairing on type is the reason the unchecked casts work. This touches comments only, so behaviour stays the same. That includes the ClassCastException on a mismatched item class and the plain Presenter.ViewHolder on R.layout.row_loading for unknown types. Some lines get longer, so I rewrap them to keep the width consistent.

Other files carry the same habit. EpisodePresenter says the holder's presenter is this instance "since d() passes this", and that should read onCreateViewHolder. Other presenters probably need the same change, so I will search the project for the "d()", "c()" and "e()" patterns inside comments. No test applies here beyond confirming the project still compiles.